Across the fragments and activities, options and context menu items are added with bare literal zeros for the group id and order arguments. That makes the calls hard to read and easy to confuse with the item id. The calls should use named framework constants so their intent is clear, with menu behaviour unchanged.

In EventsMyFragment's onCreateOptionsMenu, five hidden debug items with ids 100 to 104 are added with menu.add(0, id, 0, title). The first and third zeros are the group id and the ordering. A reader has to remember the parameter order to tell them apart from the item id, which is also a bare number. Android's Menu.NONE is defined as 0, so using it for both arguments changes nothing at runtime. It only says "no group, no particular order." The ids 100–104 stay as they are, and the items stay hidden via setVisible(false), so whatever onOptionsItemSelected does with them is unaffected.

I'm making the same substitution in the other fragments that build menus this way: InvitesFragment, ProfileFragment, MessagesFragment, PhotosFragment, EventEditActivity and the visitor list fragments. Files that don't yet import android.view.Menu need that import. The visitor fragments also pass a bare 1 as the orientation to DividerItemDecoration, and I'll name that as LinearLayoutManager.VERTICAL. This file already uses Menu in its signature, so no import is needed here. There is no behaviour to test beyond a build and a quick check that the hidden items still resolve by id.